With several currency widgets on the home screen, tapping one widget's update button can refresh a different widget instead of itself. A refresh can also leave a widget's list showing duplicated rates. Each widget's update should act only on that widget and show one clean set of rates.

The update button's PendingIntent comes from PendingIntent.getBroadcast with request code 0. Two widget instances therefore build intents that differ only in the appWidgetIdTag extra. Extras do not count when the system matches PendingIntents, so the instances probably share one PendingIntent, and with the current flag the wrong id can reach onReceive. I am passing appWidgetId as the request code so each widget gets its own PendingIntent. That is simpler than making the intents unique through a data URI, and the id is already at hand.

The list is cleared before getRates starts. Since getRates is asynchronous, two overlapping calls can both append their results to items and duplicate entries. Clearing items again inside the callback, right before addAll, makes the last response replace the list. The earlier clear can stay so the list empties as soon as the fetch begins. A test should tap updates on two widget ids and check that each refreshes only itself, and should check that overlapping fetches leave a single copy of the rates.